When I set a target glucose range in mmol/L, the saved limits sometimes read back a step lower than I picked, and the range I see can shift when I switch units. The range should read back exactly as picked, in either unit, so that alerts fire at the right thresholds.

Right now setGlucoseMax and setGlucoseMin convert the user's value to the stored unit with GlucoseUnits.toStoredValue and cast the result to int. The cast truncates toward zero. An mmol/L value converted to mg/dL is rarely a whole number, and floating-point error can leave it just under the intended integer. Truncation then drops the stored mg/dL by one, and converting back shows a lower mmol/L figure than the one chosen. Math.round on the float gives the nearest integer instead. That is the smallest fix, because the stored format is still an int in "glucose_max" and "glucose_min", and the check that skips the write for a zero value is left alone. Widening storage to a float would touch every reader, so I am not doing that.

A test should walk every mmol/L min/max pair the pickers offer, save it through setGlucoseRange, and assert that it reads back exactly. It should also check conversions across units, such as 3.9–10.0 showing as 70–180 in mg/dL and 72–181 showing as 4.0–10.0 in mmol/L. Clamping should be covered too: the range is held between 50 and 270 mg/dL, which is 2.8 to 15.0 in mmol/L.